The settings screen has no way to turn the always-on display service on or off. Today only the main screen has that switch. So when another screen, such as the calendar clock's "turn on" prompt, sends the user to settings to enable the service, there is nothing there to turn on. The settings screen should gain an always-on switch that behaves exactly like the main screen's. It should show the stored setting, save each change, and start or stop the clock service with it. It should also stay in step when the setting changes elsewhere.

At present MainActivity keeps all the always-on logic private. In onResume it reads settings.getMainService(), detaches the switch listener, sets the checked state, and reattaches a listener that calls onServiceSwitched. That method saves the value and either calls startClockService() or stopService for ClockService. onResume also starts the service if the setting is on. MainSettings has no such control. Its bindSwitch helper only saves to a store and does nothing to the service. The calendar's turn-on dialog opens MainSettings, and the user then has nothing to press there.

I don't want a second copy of this logic in MainSettings, because the two copies could drift apart. I'll turn it into a static bindServiceSwitch(CompoundButton) on MainActivity. It takes its Context from the switch and makes its own SettingsStore. It detaches the listener, syncs the checked state, and reattaches a listener that saves the value and starts or stops the service. startClockService becomes static and takes a Context. MainActivity's onResume then calls the helper and still starts the service when the setting is on. MainSettings calls the helper from its resume path, where it already refreshes the notification status, so a change made on another screen shows up when the user comes back.

One edge case matters a lot. Syncing the checked state must not count as a user change. If it did, a resume with the setting on would fire the listener and start the service again. That is why the listener is detached during the sync. MainSettings only binds the switch and does not auto-start the service on resume the way the main screen does. The layout also needs a settings_main_service switch, and the class doc should describe the new role.

Tests should cover four things. The switch shows the stored value on launch. A click sets the setting and starts ClockService, and a second click clears it and stops the service. Setting the value externally and then pausing and resuming updates the switch without starting the service again. The calendar test should follow the real path: open MainSettings from the turn-on intent, flip the switch, and then Apply shows the applied toast.